The view-holder classes behind the multi-type list adapter have names that say nothing about what they hold, or that mislead. The holder used for search-result rows is called FavoriteHolder. The one used for favourite verses is the generic AdapterHolder. The note-row holder is the generic RecyclerHolder. Anyone reading the adapter or its click listeners has to cross-check each class's doc comment to learn which row type it serves. The holders should be renamed after the rows they represent. Behaviour, layouts and view bindings must stay exactly as they are.

MultiTypeAdapter switches on a view type. Type 1 inflates crisbib_biblia_fragment_fav and wraps it in FavoriteHolder, whose own comment says it is a search-result row. Type 3 inflates the same layout into AdapterHolder, which its comment calls a favourite row. The default branch inflates crisbib_biblia_item_note into RecyclerHolder, a note row. So the class name for type 1 points to the wrong concept, and the other two are generic enough to hide their purpose. Types 1 and 3 share a layout, so the names are the only clue to which branch is which.

The fix is a pure rename. FavoriteHolder becomes SearchResultHolder, AdapterHolder becomes FavoriteVerseHolder, and RecyclerHolder becomes NoteHolder. Each is renamed together with its constructor and source file. I considered just fixing the comments or renaming only FavoriteHolder. That would leave two opaque names, and "Favorite" would still be ambiguous between types 1 and 3. Each holder keeps the same fields and the same findViewById calls, so bind logic doesn't move. In the adapter, both the casts in the bind switch and the constructors in the create switch must change.

Other references have to follow. ClickActionListener casts to AdapterHolder in case 0 and to RecyclerHolder in case 2, only to use them as a PositionProvider. MultiClickListener stores and takes a FavoriteHolder. Any other reference, such as imports, XML or ProGuard rules, still needs a project-wide search. No behaviour should change. A test only needs to confirm that each view type still creates the expected holder class and that click handling for types 1, 3 and the default still resolves the right position.